The startup test draws popup windows to PNG with its own bitmap code, separate from the shared screenshot helper used for activities. Popup captures can therefore miss whatever the shared helper does, such as letting scrolling content settle, and the two paths can drift apart. Every screenshot, activity or popup, should be drawn the same way.

In StartApp, screen() numbers the file and calls TestSupport.screenshot with the activity. window() numbers the file too, but then builds an ARGB_8888 bitmap itself, draws the root view into it once and writes target/NAME.png with a FileOutputStream. The shared helper's comment says it takes a first frame to start what scrolls and a second one a second later, once it has come to rest. So popup captures probably catch scrolling content mid-motion, and anything that changes in the helper will never reach them. The helper only takes an Activity, and it immediately reduces that to the decor view.

I will give TestSupport.screenshot an overload that takes a View and move the drawing there. The Activity version will pass its decor view to it. Then window() calls the View version, and screen() simply calls window() with the activity's decor view, so numbering and the "screenshot target/…" message live in one place. The Bitmap and FileOutputStream imports in StartApp will no longer be used. The same reasoning applies to the log helpers: GameScenesTest and AdManagerTest each keep a private copy of logs(tag), which stats() already almost repeats. I will make one public TestSupport.logs and have stats() delegate to it. A test should check that popup and activity screenshots still land in target/ with the right numbered names.